Several browse tests poke widgets directly instead of touching them as a user would. The search-clear icon is clicked with performClick. Expandable-list rows are fired through performItemClick. The sort and brand sheets are never checked to appear inside the window, and the brand sheet is never closed with its Done button. A fashion store's own search is not exercised at all. The tests should drive the app the way a person does and check what a person would see, so that layout or touch regressions surface. The brand-store search steps should also be shared rather than written inline.

Right now the search-suggestion test clears the field by calling performClick on imageView_search_clear. tapRow climbs from the matched text to the list's direct child, works out its position, and calls performItemClick, then idles. Both shortcuts skip the touch path. A row or icon that is covered, disabled, or off screen would still "work" in the test. I want the harness's own clickView and clickText, which the rest of the file already uses, so the taps go through the same route as the other taps.

Changing tapRow to clickText brings up a timing detail. The list seems to act on a tap only after its pressed state has been shown. So after the click I give the looper a short wait, about 200 ms, using idleUntil with a condition that never holds, rather than a plain idle. I'm not asserting on that call's result, because it is meant to time out. I'll also move tapRow's doc comment so it sits on tapRow itself; right now it sits above typePriceRange.

For the sort and brand bottom sheets, the test currently finds the fragment and clicks text in it, and never checks that the sheet actually shows. I'll add a small helper, assertInWindow. It reads getLocationInWindow and requires four things: the view is shown, its height is above zero, its top is at zero or more in window coordinates, and its bottom fits within the root view's height. I'll apply it to each sheet's tv_label. That catches a sheet that opens collapsed or pushed off screen.

The brand filter flow also stops once the list narrows to four. It leaves the sheet open while checking that the labels start with "Nuvo". A user would press btn_done. So I'll click that button and wait until findFragment returns null for BottomSheetFragment before checking the products.

The brand-store test opens the search dialog by hand. It records the latest dialog, clicks search_home, checks that a new dialog is showing, then types into editText_search_input and sends IME_ACTION_SEARCH. The fashion store needs exactly these steps too, so I'll move them into a searchFrom(View, String) helper and call it from both tests. In the fashion test, after the "Sneakers" text appears, I'll search "sneakers" from the home's search_home. The results live in FashionItemsFragment's fashionProductListRecyclerView, a FashionProductListingView. I expect getData to hold exactly three products, each with a label ending in "Sneakers". Then onBackPressed should remove FashionItemsFragment and show the home view again before the test carries on to the Sneakers category.

The exact count of three depends on the fixture data, which I should check before relying on it. getData may be null before loading, so the wait checks for null first. A test should pin down four things: the sheets are visible in the window, Done closes the brand sheet, the fashion search returns only sneakers, and back returns to the store.